When an incoming call is answered, the SDP answer that goes back to the caller can advertise a different audio port from the one the media actually uses. The port is computed from the offer, but the session description is rebuilt before the answer goes out, and the rebuild picks a new random port. The caller then sends RTP to the wrong place. The answer must keep the port already chosen. Two smaller faults should also be fixed. DTMF INFO bodies carry a stray "+" before "Duration". After the player stops, the stream still counts as started, so a later call cannot start it again.

Right now initSessionDescriptor always builds local_session on RandomUtils.randomInt(10000, 50000). The media setup reads localRTPPort from local_session's audio media line, and that port is what the RTP stream binds. Then, on the accept path, launchMedia calls initSessionDescriptor again before extendedCall sends the answer built from sdp_session. That second call draws a fresh random port. So the port we advertise probably differs from the one we listen on. The comment in the media setup even calls it "the random 10000-50000 port", which is the assumption that breaks.

I'd rather not reorder launchMedia and the answer, or cache the port in a field. Instead, initSessionDescriptor can tell an offer from an answer by its argument. A null negotiated map means a fresh offer, which still gets a random port in the same range. A non-null map means we are answering, so I parse the current local_session with new i(...) and reuse its audio port. The edge case is an answer path where local_session was never set up as an offer. Parsing would then fail. I need to check that every non-null caller runs only after an offer has built local_session. I'll update both comments so they describe the kept port.

Separately, the DTMF body "Signal=X\r\n+Duration=160" has a stray plus that makes the Duration field malformed, so I'll drop it. The stop path nulls rtpplayer but leaves isStreamStarted true, which probably blocks a restart, so I'll reset it there too. Tests should check three things. First, the port in the sent answer equals the port that localRTPPort was read from. Second, an offer still lands within 10000–50000. Third, the INFO body reads exactly "Signal=<c>\r\nDuration=160", and a stream can start again after a stop.